The home screens receive the signed-in user as a `CurrentUser`, but the root home view model now emits an `AvatarViewEntity` for the current user. This breaks the type chain into the notifications tab. It should take the same avatar model as the scaffold and the other home tabs so the home shell compiles and shows a consistent avatar.

Right now `HomeNotificationsScreen` declares `currentUser: CurrentUser?` and imports `user.CurrentUser`. The root home view model now maps the person through `toAvatarViewEntity()` into `com.quadaro.shared.model.ui.avatar.AvatarViewEntity`. `HomeScaffold` is moving to that type as well, along with the projects, tasks, notes and home screens. The notifications screen is one link in that chain, so its parameter type has to change to `AvatarViewEntity?`. It keeps the nullability, because the scaffold's `currentUser` is nullable and a missing person yields null.

I'm switching the type rather than converting back to `CurrentUser` at the call site. A conversion would keep two user models alive in the home shell. This screen only passes the user through to the scaffold; I should still check the rest of the file for any `CurrentUser`-specific field access. Callers in the home navigation probably need a look so they pass the new type. A compile of the home module plus a preview or UI test should confirm that a null user renders no avatar and a present user renders `PersonAvatar`.